The scanner's category filtering does not work as users expect. Turning a file-type category on or off has essentially no effect. When "Other" is on, files from disabled categories still show up. When "Other" is off, files from enabled categories disappear. Categories are defined by file type, so a file should be judged by its extension, ignoring case. Separately, the scan-related settings (hidden folders, hidden files, the Android folder, WhatsApp) are read under opaque letter-named accessors and confusingly named locals, which makes this code hard to check. Existing saved preferences must keep working.

Inside the directory walk, each non-directory child that passes the descend and hidden-file checks has its name lowercased with FileNames.name, and that whole name is binary-searched in allowedNames and then in excludedNames. Those sorted, lowercased lists probably hold the category file extensions, so a full name such as "photo.jpg" never matches. Every file then falls through to the includeOtherEnabled branch. That explains the symptom: with Other on, everything is emitted whatever the category settings say, and with Other off, nothing is. The fix is to search with the lowercased FileNames.extension of the child instead. The enabled-first ordering stays, so an extension listed in both lists is still emitted, and the sort and lowercase assumptions the comment describes still hold.

The locals around it need fixing at the same time, because their names contradict what they do. includeHiddenEnabled is true when hidden folders should be skipped, and recurseIntoHiddenEnabled is true when hidden files should be skipped. I will rename them skipHiddenFolders, skipHiddenFiles and skipWhatsApp to match the conditions they guard, keeping every negation and condition as it is. The SettingsStore getters they read become getScanHiddenFolders, getScanHiddenFiles, getScanAndroidFolder and getIncludeWhatsApp. getNegatedFlagB and setFlag become getConfirmRename and setConfirmRename, which means RenameWorkflow has to be updated too. The key fields are renamed but still load the same settings_category_key_category_* resources, so stored preferences keep their meaning and their defaults. I could rename only the locals in the scanner, but the opaque getter names are what made the inverted meanings easy to get wrong, so I want them fixed at the source. Any other callers of the old getter names still need a search.

Edge cases depend on FileNames.extension, which I still need to check. A file with no dot probably yields an empty extension, so it lands in Other unless an empty string somehow ends up in a list. For names with several dots, I need to confirm it returns only the last segment. For dot-leading names such as ".nomedia", it may return either "nomedia" or an empty string. Uppercase extensions are handled by the lowercase call.

A test should show several things. "IMG.JPG" is emitted when its category is enabled and suppressed when that category is disabled, even with Other on. An extensionless file appears only when Other is enabled. An extension listed in both lists is emitted. The hidden-folder, hidden-file, Android-folder and WhatsApp switches still skip exactly what they did before.